In SpriteRenderer, the accessors for an image's dimensions are named getWidth2 and getHeight2. These names are unclear. In the CRC table setup, the working value is called size even though it holds a CRC. The names should say what they hold, so callers and maintainers can read the code without guessing. Behaviour must not change.

SpriteRenderer has two accessors, getWidth2 and getHeight2. Each takes an image index, looks up the image through getImage, and returns its width or height. The "2" suffix tells a reader nothing, so I'll rename them getImageWidth and getImageHeight. That matches getImage and makes it plain they are per-image, unlike any renderer-wide size. A rename leaves call sites broken, so every caller has to change with it. MenuScreen.paintIntro uses both methods to center image 3 in the 176 by 208 area. I still need to search the whole project for any other callers.

In the crcTable initialisation, the local named size is really the running CRC value. It gets shifted and XORed with 0xedb88320 over eight iterations and then stored into crcTable[i]. Calling it crc fixes the misleading name without touching the arithmetic. Nothing else changes, so a test only needs to show that crcTable entries and centred image coordinates stay the same as before.